In practice mode "1", every answered question is reported to the rest of the app as wrong, even when the user picked the right answer. The answer sheet and any listener that counts mistakes therefore mark correct answers as errors. Mode "1" should report a question as wrong only when the user's choice is actually wrong, for both single- and multiple-choice questions. In mode "2", multiple-choice answers should be recorded as wrong under the same rule of correctness the fragment already applies. This keeps the wrong-answer record trustworthy.

In mode "1", both the single-choice and the multiple-choice paths build a DataBean with practiced 1 and is_wrong 0. They call subAnswer and then unconditionally set is_wrong to 1 before posting EmulateAnswerEvent. The comment even says is_wrong is "set last". So the flag never depends on the answer. The constructor of EmulateAnswerEvent also drops its argument instead of storing it in beanList, so listeners would get null from getList(). That has to be fixed alongside this, or the corrected flag never arrives.

For single choice, the fragment already decides right or wrong by comparing correct with ichoose when it sets tv_answer_state. I'll derive is_wrong from that same comparison so the label and the event agree. For multiple choice, the comparison that decides correctness is Arrays.equals(strings1, strings2), which probably holds the user's and the correct selections in a normalised form. I'll use that for is_wrong. In mode "2", the decision to submit a wrong answer currently compares ichoose to sb.toString(). That string check can disagree with the array check, for example when the selections are built in a different order. I'll switch it to the same array comparison so there is one definition of "wrong".

A test should check that in mode "1" a correct single answer posts is_wrong 0 and a wrong one posts 1. It should check the same for multiple choice, including a full correct selection made in a different click order, if the arrays are normalised. It should also check that mode "2" submits only when the multiple-choice arrays differ.